The view-reporting use case in ViewTracker is hard to follow. reportView builds its work out of opaque wrapper classes with numeric mode arguments, so nobody can read what it does: when stats are recorded, when a failed view is rolled back, or whether errors escape. The history port it calls now hands back standard reactive types. I want reportView written in those same types so its contract is visible: one completion signal that never fails. Its behaviour must stay as it is today: deduplication, stats on success, rollback on failure, and a history entry only when a video is given.

Today reportView returns an xe.a_2 and is built from ef.k and ef.c_2 instances that take integer modes, with ef.e_2.a as the empty result. The only guide to what each mode means is the comments around it. A non-positive id returns the empty result at once and never enters the map, and a duplicate returns it as well. Otherwise the code takes tracker.views.addView(videoId) and hangs a ViewReportHandler on it twice, with mode 0 for success, which records stats, and mode 1 for failure, which removes the id so the next report is sent. It then wraps the result twice more. The history write is wrapped once when a video is present. The two sources are finally combined.

The cause is only the vocabulary. The HistoryRepository the tracker depends on now lives in ports and returns Completable from addToHistory, and the neighbouring use cases, SyncThrottle and SaveProgress, are moving to Completable at the same time. So I express each step with the plain RxJava 3 operator it stands for. The success and error hooks become doOnSuccess and doOnError. The reduction to a completion becomes ignoreElement, the error swallowing becomes onErrorComplete, and the final combination becomes Completable.mergeArray. The empty results become Completable.complete(). I keep the handler-with-mode class rather than inlining lambdas, so the stats and rollback logic stays in one place. It does need a look: one ViewReportHandler type now has to serve as a Consumer for both VideoEngagement and Throwable. I also need to confirm that views.addView returns Single<VideoEngagement>.

Ordering matters for the edge cases. doOnError sits outside doOnSuccess and has to sit before onErrorComplete, otherwise the rollback never sees the failure. Both the server view and the history entry swallow their own errors, so the merged Completable never fails and one branch can't cancel the other. A null video yields an empty history branch rather than a skipped merge.

Tests should cover several things. Ids of 0 and below must complete without calling addView. A duplicate must complete without a second call. A successful addView must reach recordStats. A failing addView must complete normally and let the next report for that id go out. A failing addToHistory must not fail the result. A null video must not touch the history repository, while a non-null one must have both branches subscribed.